Several view models (charge, profile, receipt, travel toll, virtual banking and others) wire their use cases to threading through three static helpers on PlaybackStateCompatApi21. The helpers carry unclear names made of a prefix, the real purpose and a dollar-numbered suffix, so readers cannot tell them apart at a glance and the call sites are noisy. The helpers should have plain names that say what each one does: the Single scheduler transformer, the Flowable scheduler transformer and the IO-only Single transformer. Every caller should use those names. Behaviour must not change.

Today each view model builds a transformer before running a use case. It declares a raw FlowableTransformer or SingleTransformer as a method reference to a static helper on PlaybackStateCompatApi21, adds it to the use case's transformers list, then calls execute or getObservable. There are three helpers. _lambda$schedulers$0 and _lambda$ioSchedulers$2 are used as SingleTransformer, and _lambda$flowableSchedulers$1 as FlowableTransformer. In ChargeViewModel they appear in getUserProfile, init, the catalog request, both branches that update a repeat transaction's logo URL, the phone-number save, getUserChargePhoneNumbers and getPinChargeOperators. The same pattern runs through VirtualBankingLogonViewModel, ProfileViewModel, TravelTollViewModel, VirtualBankingViewModel, ReceiptViewModel and probably more.

The problem is only readability. The meaningful part of each name sits between an underscore-and-lambda prefix and a numeric suffix. The suffix carries no meaning, and a reader has to know which number is which. The names are also easy to mistype when copying a call site. Nothing is wrong at runtime.

I will rename the three static methods in place to schedulers, flowableSchedulers and ioSchedulers, and update every method reference. I considered keeping the old methods and adding well-named ones that delegate to them. That would leave two names for each transformer, and new code could still pick the unclear one. I also considered inlining the subscribeOn/observeOn lambdas at each call site. That copies the scheduler choice into dozens of places, which defeats having a helper at all. Moving the helpers to a better-named class would be a larger change touching every import, so the class name stays as it is for now.

The edge cases are mostly compile-time. Each renamed method must stay static and keep its parameter and return types, so the references still satisfy FlowableTransformer.apply and SingleTransformer.apply. I need to check that PlaybackStateCompatApi21 has no existing method named schedulers, flowableSchedulers or ioSchedulers. An overload there could make a method reference ambiguous or bind to the wrong signature. I also need to keep the right helper at each site. ioSchedulers is probably IO-bound on both ends and is used in ProfileViewModel's profile update and ReceiptViewModel's card calls, so it must not be swapped for schedulers. Everything around the references stays exactly as it is: the raw types, the transformers.add calls, the callbacks and the comments.

Other files also have to change. The compiler catches every direct reference, but I will still search the whole project for the old names. Reflection, string lookups or ProGuard/R8 keep rules might mention them, and a rename would silently break those. Any tests that referred to the old helpers need the same update.

Beyond a clean build, a small unit test should pin each renamed helper to the schedulers it applied before. With RxJava scheduler hooks replaced by trampoline or test schedulers, applying schedulers and ioSchedulers to a Single and flowableSchedulers to a Flowable should each emit the source value unchanged, and subscription and observation should happen on the same schedulers as before the rename. A quick run through a charge flow and a profile update would confirm the view models still receive results on the expected thread.